The image upload code refers to its success and failure listener interfaces and its JSON parser through short, unclear names such as g_2, f_2 and d_2, with method names like c, b and k. Nobody can tell what they are without digging. It should use the real Play services task listener and Gson types and method names, with upload behaviour unchanged.

Today SuccessListener implements g_2<String> and overrides c to call notifySuccess. FailureListener implements f_2 and overrides b, posting a FailureRunnable to the main looper. The callback that handles onSuccess2 builds a d_2 and calls k to turn result2 into a Map, then casts it to MutableMap<String, Any>. These are the Play services OnSuccessListener and OnFailureListener and Gson's fromJson under unclear names, so I switch the imports and override onSuccess and onFailure by their real names. Renaming the overrides matters: an override must match the interface method it implements, so a class that keeps c or b while pointing at the real interface will not compile.

The same aliases appear in other classes, such as ResultCallback, LoginActivity and the components that parse JSON, and they need the same treatment in the same pass. Any leftover reference would break the build once the aliases stop being used. I keep the nullable String parameter, the Handler post and the unchecked map cast as they are. A test should check that a successful upload still resumes the continuation and that a failure still reaches FailureRunnable. It should also check that a JSON object result parses into the expected map.